Opening a notification never marks it as read: the repository has no way to record the read time on the notification's row. The notification click handler and the article screens need this so read state is kept and shows correctly afterwards.

Right now NewsRepository only launches like and share work through PostActionTask on `scope` with `ioDispatcher`. The notification click handler already calls `model.repository.recordReadForNotification(item.entityId)`, and the repository has no such entry point. Other screens probably look for `dispatcher` instead of `ioDispatcher`, and an article opened from a notification wants a `markRead(postId)` call. PostActionTask already has a `MODE_NOTIFICATION_READ` mode. So I will launch it fire-and-forget on `scope` with `ioDispatcher`, the same way the like path works, and not build a separate suspend path. `dispatcher` is a getter alias, so there is still only one dispatcher.

`markRead` passes the post id straight through as if it were the notification id. Whether those two ids really match for notification rows still needs a look in PostActionTask. A test should check that each call runs the task in notification-read mode, with exactly the id it was given, on the IO dispatcher, and that repeated taps only rewrite the read time without failing.